After a feedback submission succeeds, the text box and picture list are cleared, but the previously uploaded image URL is kept. The next submission then silently carries the old picture even though the user attached none. Each submission should send only what the user attached to it.

Today `whole_url` stays null until an upload completes with status 200. From then on, every submit sends whatever value it holds. In the success branch of the submit callback, the code shows the thank-you toast, empties `etFeedback`, and calls `mAdapter.setAdapterListClear()`, but it leaves `whole_url` untouched. A comment even states this. So the form looks fresh while the hidden field still points at the last image, and a second text-only feedback is sent with the stale picture.

The fix belongs right beside the other resets: I set `whole_url = null` in that same success branch and update the field's doc comment to say a successful submit empties it again. I leave the code-3 login branch and the failure paths alone, so the user can retry with the image still attached. A test should submit once with an image, then submit text only, and check that the second request carries no image URL. It should also check that a failed submit keeps the URL.